The "please log in again" dialog that appears when a session expires does not behave the same on every screen. On the voucher screen and the other activities, tapping the confirm button should close the dialog and start the relogin flow, so users are never stuck after being logged out.

Right now `LogoutDialogClickListener` keeps a `BaseActivity$LogoutBroadcastReceiver` and reaches into its `dialog` field to dismiss it before calling `startRelogin()`. That ties the listener to that one receiver. The voucher activity's receiver builds its own `MessageDialog` (`logoutDialog`) and wires a separate `VoucherLogoutDialogClickListener` to it, which probably duplicates the same dismiss-then-relogin logic. What the listener actually needs is the dialog to dismiss, not the receiver. So I'll make it take a `MessageDialog` directly. Both receivers can then pass their own dialog instance. I could add an interface both receivers implement, but that adds structure for a single field.

Both receivers create the dialog lazily and reuse it, so the instance passed in is the one that is showing. Setting a fresh listener on each logout just replaces the old one. The listener sits on the right button, so the base receiver must put "确定" on the right button and blank the left one, not the other way round. I'm also switching the window type to `TYPE_APPLICATION_OVERLAY` on O and later. `VoucherLogoutDialogClickListener` probably has no callers left and can go, though that still needs a look. A test should check that tapping the right button from either receiver dismisses that receiver's dialog and calls `startRelogin()` exactly once.